When a pipe teleporter tile is loaded on the client from saved data and updates, the client's teleporter channel list can end up wrong. It is correct after entering a world. It should also match the server after a tile loads, so channel lookups on the client stay correct.

Right now the tile's update path, once `readyToAdd` is set, calls `removeOldChannel()` and then `addNewChannel(ChannelToAdd)` on both sides. On the client (`k.I`) it also calls `PacketHandler.sendRefreshDB()`. So a client tile that has just read its NBT registers itself in a channel on its own and also asks for a refresh. The server should be the only one that decides channel membership. The client joining by itself probably sends extra or conflicting channel state, and that can leave `PipeTeleporterDBClient` out of step with the server. My plan is to run `addNewChannel` only when `!k.I`, so the client only asks for a refresh. I keep `removeOldChannel()` running on both sides as it does now.

The existing test covers the world-enter case. I'll extend it to save the server tile's NBT, reset the client DB with `init()`, load that NBT into the client tile at the same position, and tick it. The test should check that channel 7 is still reported at (199, 64, 201). That result has to come from the refresh, not from anything the client tile registers itself.